The chart and data parsers still use meaningless placeholder names such as arg0 and arg1. In the K-line parser, the array of JSON field names is called arg1. We want descriptive names so the parsing code is easier to read and maintain, with no change in behaviour.

In CompanyKLineParser there is a String array called arg1. It lists the k_line_series fields: low_price, close_price, open_price, trade_time and high_price. The same array is passed twice to JsonListMapper.toMapList, once as the source keys and once as the target keys, so each row's map is keyed by the JSON field names. The name tells a reader none of this. I'll rename it to keys.

This is a local rename only. The array contents, the order of the fields, and the call stay exactly as they are. I'm renaming rather than splitting it into separate source and target arrays because the code uses the same array for both, and two arrays would just repeat the list. FiveMinKLineParser and PriceTrendTask have the same arg1 pattern, and I'll rename those to keys too. The arg0 parameters in the AsyncTask subclasses become params, to match what doInBackground receives. There is no new behaviour to test. It is enough to check that it compiles and that the existing K-line parsing output is unchanged.